Several methods in the board activity have names that are misleading or inconsistent with the rest of the class. Some use snake_case. Others describe the wrong thing: one "lifeline" method actually sends a move, one "answer" method sends the finished match, and a "rival name" check really tests the stored Facebook id and name. Anyone reading the move, game-end and dialog-close flow is led astray. The methods should be renamed to say what they do, in camelCase, with behaviour left exactly as it is. Every caller in the dialog fragments and the blink listener must be updated to match.

The activity mixes naming styles, and several names point the wrong way. `show_rlvend` only puts `facebookName` into the given `TextView`. `animate_cell_number` is a static wrapper that forwards to `animateScoreChange`. `show_versus_panelNow` builds the 200 × 100 dp versus panel and is reached from the static `showVersusPanel` and from state restore. `startRemoteAnswer` runs after a remote event and at `nextState == 8`, where the nearby comment says "Send the finished match". `startRemoteLifeline` runs wherever the code says "the move is sent" or "Send the pending move". `hasRivalName` checks `facebookId` (non-null, non-empty, not "0") together with the name. `handleLifelineEvent` is what the result dialogs call when they close with the "TABLERO" origin.

The cause is simply that the names no longer match what the methods do. The "lifeline" and "answer" wording has nothing to do with lifelines or answers. A reader following the move and game-end flow has to open each method to learn that one posts a move and the other posts the finished match. So I'll rename them to `sendMove` and `sendGameEnd`. `hasRivalName` becomes `hasFacebookName`, because it tests the stored Facebook identity and not anything about a rival. Its only use is to choose between the player name from `currentMatch` and `showFacebookName`, the new name for `show_rlvend`. `handleLifelineEvent` becomes `handleResultDialogClosed`, since that is the moment it is invoked. The snake_case names `animate_cell_number` and `show_versus_panelNow` become `animateCellNumber` and `showVersusPanelNow`. I'll also reword their Javadoc summaries so they no longer repeat the old identifiers.

I considered renaming further, for example folding `showVersusPanel` and `showVersusPanelNow` into one method, or collapsing the `animateCellNumber` wrapper into a direct `animateScoreChange` call from the listener. Both would change call structure and the static/instance split the listener relies on. That goes beyond a naming fix, so I'm keeping every signature, modifier and body as it is and changing only identifiers and doc text.

Every caller has to move with the rename. Inside the activity, `sendMove` is called in three places: after a non-finished answer, before the dice re-arm, and in the pending-move restore. `sendGameEnd` is called in the remote branch and the state-8 restore, and the two name checks plus `showFacebookName` sit in both player-slot branches. Outside the activity, `TableroBlinkListener` calls the static `animateCellNumber`. `ResultDialogFragment` and `AnimatedResultDialogFragment` both cast `getActivity()` and call `handleResultDialogClosed`, and the comment in `AnimatedResultDialogFragment` about the always-null origin also names the method and should be updated. `handleLifelineEvent` is public and `animate_cell_number` is package-visible, so I still need to search the project for any other reference. That includes string-based lookups and any shrinker keep rules, which a compile would not catch.

Behaviour should not change at all. The remote flag still picks state 8 or 7 before the shared handler runs. On the answer and dice paths, the move is still sent only when `currentAnswer.finished` is false. The network guards in both send methods stay. A null origin from the animated dialog still reaches the handler as before.

Since this is a pure rename, a clean build is the main check that no caller was missed. Beyond that, a test should pin down the paths the renamed methods sit on. Closing a result dialog from the board with the remote flag set should end in the finished match being sent. Without the flag it should take the state-7 path. An unfinished move should trigger exactly one move submission. With a stored id of "0", the player's own name should show instead of the Facebook name.